HomeAdapter and its helper classes use field names that say nothing about what the fields hold. Examples are markets2, colorByName for a category-to-first-market map, and outer/str/item in the consumers. That makes the filtering and binding code hard to follow and easy to misuse. The names should say what each field actually holds.

Today LoadModeTask fills the displayed market list on the handler thread. It clears adapter.markets2, copies in marketNames, sets count from its size, and notifies the host. The name markets2 hides that this is the filtered, displayed list. FilterApplier and SearchFilter fill the same list with marketSuggestions or with filter results in modes 1 and 4. HomeAdapter binds market cards from it. I'm renaming it filteredMarkets everywhere it is touched, and the comment in LoadModeTask gets the same rename. Behaviour stays the same: same clear, copy and count order, and count is still read after the copy.

While I'm in the adapter, colorByName is actually the first market seen per category, so it becomes a typed HashMap<String, String> named firstMarketByCategory. That also drops the cast in onBindViewHolder. MarketConsumer and ItemPairConsumer get adapter, market and category names. showPickedColor probably replaces changeColorWithResetTimer at its other call sites too, which I still need to check. Since this is a pure rename, compiling is the main check. A test could still pin that the count after loading equals the marketNames size.